WishlistDetailModel depends on shared helpers from an `unnamed` package to rebuild itself from a Parcel and to write its item list: a numbered, shared creator, a list-writing helper, and the WishlistType type. Nobody can tell from the model what field order it reads back, so it is hard to check against writeToParcel or to change safely. Each wishlist model should read its own fields in the same order it writes them, using only domain types. Instances should still round-trip through a Parcel unchanged.

Today CREATOR on WishlistDetailModel is WishlistParcelCreator(25), a shared creator that picks what to build from a number. The item list is written through ParcelListSupport.writeSizeAndIterate, which returns an iterator whose elements are cast to Parcelable. WishlistType also comes from the `unnamed` package. The class KDoc says the field order in writeToParcel defines the parcel layout, but the read side lives in a creator keyed by an opaque index. Reading it means cross-referencing code that has nothing to do with wishlists.

I'll write an explicit anonymous Parcelable.Creator that mirrors writeToParcel. It reads the id as a string with orEmpty. The nullable fields each follow an int presence flag, where 0 means null: the type, read by name through WishlistType.valueOf; metadata; profile; and size. shareToken is a plain nullable string. The list is read as a count followed by that many readParcelable calls using this class's classloader. The nested models get the same treatment in their own files, so WishlistMetadata.CREATOR and the others can be called directly. WishlistType becomes a domain enum with DEFAULT and CUSTOM, which lets the `unnamed` imports go. On the write side I replace the iterator with writeInt(items.size) followed by writeParcelable for each item. That matches the comment about writing the count first.

There are a few edge cases. valueOf will throw on an unknown type name. Items that read back as null fail loudly because of the non-null assertion. An empty list is just a zero count. Tests should round-trip a model with all optional fields null, then one with every field set and several items. A test should also check that describeContents and the write order stay aligned with the reader.